Closing or finishing a live through LiveController reports success to the caller immediately, before the background close has run. As a result, stopLiveAndClose and finishLive call back while stopAll and the server close call are still pending, and the float is still up. Callers that navigate away, refresh state, or start a new live in that callback act too early. The wanted behaviour is for both methods to report true only once the close work has finished and the float is destroyed.

Today stopLiveAndClose and finishLive set stopped, start a CloseLiveTask, and then, when the callback is non-null, call callback.onResult(true) synchronously. finishLive first removes the live from LiveManager when end is true. CloseLiveTask takes a LiveCallback in both constructors but drops it, as its own doc comment says. Its background part runs stopAll, then closeLive only when closeAfter is true. onPostExecute destroys the float. So the callback fires before any of that work.

The fix I want is for CloseLiveTask to keep the callback in a field and call it from onPostExecute after destroyFloat(). That means it runs on the main thread once the server call, if any, has returned. The two synchronous calls in the controller methods go away. Another option would be to pass a completion hook into the task from each method, but the constructors already accept the callback, so storing it is the smallest fix and keeps one place that reports completion. I keep passing true whatever the ApiResult is, as before, because the callers' contract is "close finished", not "server agreed". Removal from LiveManager stays immediate, and onKicked's use of finishLive with end false still skips closeLive. I update the doc comments on all three to describe the new timing.

Callers that relied on the callback arriving synchronously need a look. They may have done follow-up work assuming the float was still there, or assuming the callback ran before the method returned. If the task is cancelled, onPostExecute never runs and the callback is never called. That is worth noting. A test should check three things: the callback is not invoked when stopLiveAndClose or finishLive returns; it is invoked exactly once with true after onPostExecute; and destroyFloat has already run at that point, for both end values.